The generated fragment adapters, MultiFragmentAdapter2 among them, still call the `BooleanExpressions` object to check whether an inline fragment applies to the current typename. Apollo's api package now exposes this condition check through top-level functions instead, so these adapters should use that form. They must keep parsing measure and color fragments exactly as they do today.

For each inline fragment, MultiFragmentAdapter2's fromJson rewinds the reader. It then builds a possible-types condition and evaluates it against `customScalarAdapters.variables()` and the typename `id`. The result decides whether MeasureAdapter or ColorValueAdapter parses the fragment or whether the field is left null. Both the condition and the evaluation go through the `BooleanExpressions` object today, and the adapters are meant to use the top-level `possibleTypes` function and the `evaluate` extension instead. So I swap the `BooleanExpressions` import for imports of `com.apollographql.apollo3.api.possibleTypes` and `evaluate`. I then rewrite both checks as `possibleTypes(...).evaluate(variables, id)`, with the same arguments as before. The rewind calls, the adapters invoked and the null fallback stay as they are.

The other adapters need the same rewrite. Several of them also decode strings through `Strings`, `StringDecoder` or a `decodeString()` extension. Those calls move to `StringAndObjectAdapter.decodeString`, which this file already uses. Any further files that still import `BooleanExpressions` need a look too. A test should check two things: a typename in the possible types yields a parsed measure or color, and a typename outside them yields null.